The integration tests for dataroom subscriptions cover access grants and revocations, but nothing checks that renaming a dataroom reaches subscribers. A user with access to a dataroom who subscribes to dataroom changes should receive a notification that carries the dataroom's id and new name when it is renamed. Without a test, a regression in how rename events are forwarded to clients could go unnoticed. Add coverage for this.

The test class already subscribes users to the dataroomChanged subscription and asserts that access changes like REVOKED arrive within ten seconds via a polling queue. Rename is a separate path: a DataroomRenamed domain event presumably goes out through the DomainEventPublisher and should be translated into a dataroomChanged message for everyone with access. Nothing covers that path now, so I want a test that pins it down end to end from the event to the GraphQL subscriber.

I could trigger the rename through a GraphQL mutation, but I'm not sure a rename mutation exists, and publishing the event directly isolates the forwarding logic I care about. So I autowire DomainEventPublisher and publish DataroomRenamed.now with the current UniformPreciseTime, the beta dataroom's id, a FileSystemCompatibleName built from "Gamma" (from returns something I unwrap with get), the USER's id as SecutransferUserId, and false for the last flag. I'm not sure what that flag means, so that needs a look before I settle on the value. Because it skips the command side, this test doesn't check that the stored name actually changes. It only checks that subscribers are notified.

USER subscribes first, asking for type plus the dataroom's id and name, and only then do I publish, so the event can't be missed. The assertion is that the next message within ten seconds contains beta's id and "Gamma". That assumes USER has access to beta in this fixture setup, which I should confirm, and that the listener resolves the name the event carries, or the stored name if that was updated first.